Several personal-centre UI tests (the QR code card test, the More screen tests, Settings, Area) each open the personal centre and then wait for the profile by polling SharedPreferencesUtil for a non-empty "PersonalInfoBean" entry. That wait is copied in four places, in slightly different forms. It also checks a storage detail instead of something a user would see. I want these tests to wait for the personal centre to actually show the server's profile. The wait should live in one shared place so that the tests read as user flows. While tidying, fully qualified class names written inline should become normal imports.

Right now each test calls tab.openPersonalCentre() and follows it with tab.until(...). The condition reads SharedPreferencesUtil.getInstance().get("PersonalInfoBean").toString() and waits until that is non-empty. In QRCodeActivityTest and MoreActivityTest the lambda is inline. SettingActivityTest does the same inside its openSettings helper. AreaActivityTest wraps it in a private hasProfile() method that uses the fully qualified SharedPreferencesUtil name. So the same knowledge of where the fragment caches its profile is spread across four files. None of these tests is about caching. They just need the profile loaded before clicking rl_my_info or item_notify_setting, or before opening SetSignatureActivity.

The cleaner signal is what the screen shows. Once the fragment has the server's profile, the tv_name view on the MineFragment holds the user's nickName. MeTab already knows the user, because tests use tab.user.nickName. I'll add an openLoadedPersonalCentre() method to MeTab. It calls openPersonalCentre(), finds tv_name in the fragment's view, runs until() on user.nickName equaling that text, and returns the fragment. It's probably safe to assume the cache is written by the time the name shows, since both come from the same response. I'll say so in the method's doc comment, but I should check the fragment's load path to be sure. I'll keep the wait inside until() so the existing 5-second cap still applies. I won't add a new timeout.

I could have put the preferences check itself into a MeTab helper. That would still tie the tests to the "PersonalInfoBean" key and its toString() form. A stale cached bean from an earlier run would also satisfy it, while a visible nickname shows the fresh load. One edge case: if openPersonalCentre() already shows a placeholder equal to the nickname, the wait would pass early. That seems unlikely, but worth a glance at the layout.

Every call site changes. QRCodeActivityTest, the two MoreActivityTest tests, SettingActivityTest.openSettings, and AreaActivityTest's setup all switch to openLoadedPersonalCentre(), and AreaActivityTest drops hasProfile(). SharedPreferencesUtil imports go where they are no longer used. SettingActivityTest still writes umeng_device_token, so its import stays, and I'll add a short comment there explaining that token. In QRCodeActivityTest I'll also import Intent and java.util.Arrays instead of writing them out inline. I'll drop the unused Robolectric import and rename card_text to cardText. MoreActivityTest gets the same treatment for Intent, RuntimeEnvironment and ShadowToast.

No new test is needed, because the behaviour under test doesn't change. The existing assertions keep pinning it: the nickname on the QR card, the decoded QR text, the sex and signature flows, the empty-signature toast, and the area label. What matters is that these tests still pass when they wait on the visible name rather than on the preferences entry, and that they don't flake when the load is slow.